In the combo impact legs view, flipping the combo between buy and sell while keeping the same combo does not rebuild the leg rows. The legs keep showing the side derived from the old combo side. Separately, when there is only one leg, the connecting line between the leg dots is drawn with a wrong end point. Both should render correctly.

`setLegs` caches leg rows and reuses them unless `parentRecord.conidExch()` differs from `m_prevConidEx`. The leg side is derived from the combo `side` passed in, so if the user switches the combo from buy to sell on the same contract, the cache stays valid. The rows then keep the leg sides computed for the previous side. The fix is to remember the last `Side` as well, and to treat a change in either conidEx or side as a cache reset. I update both stored values together inside that branch. I prefer this to always rebuilding because the cache probably exists to avoid layout churn on frequent market-data updates.

In the dot-positioning loop, the end position is set in an `else if` after the `i == 0` check. With a single child, `i == 0` equals `childCount - 1`, so the end dot is never assigned and keeps whatever value it held before. Making the end check independent means one child sets both start and end to the same point. Tests should check two things. Switching the side with the same combo should produce rebuilt legs with flipped sides. A single-leg combo should get matching start and end dot positions.